The sort button on the play screen causes more trouble than it helps. Pressing it reorders the player's hand in memory and rewrites the cards' content descriptions, but the card images themselves stay where they are. The labels and the pictures then no longer match, and the hand stops following the order the server dealt. I want the sort action removed so the hand always stays in dealt order. The card-options area should still appear while the player holds cards and disappear once the hand is cleared.

Right now `sortCards` sorts `userCards` with `cardOrder`, which multiplies the suit's first character by 20 and adds the rank's index in `RANKS`. It then copies each sorted code onto the matching `cardImages` entry as its content description. The images are not redrawn, so after one press the accessibility labels and what is on screen disagree. Any code that uses list positions to refer to a card probably now points at the wrong one. The ordering is also fragile: an unknown rank makes `indexOf` return -1, and the suit weighting only works by character codes. Fixing the sort properly would mean rebuilding the card views as well, and the product does not need it. So I am dropping the feature instead: `sortCards`, `cardOrder`, `RANKS`, and the `Arrays` and `Collections` imports all go.

The visibility toggle stays, but it should act on the whole options area rather than one button. `showCardOptions` will drive a `cardOptionsView` looked up as `play_card_options`, and that view has no click handler of its own. The layout still needs a look to make sure that id exists, wraps the options, and that the old `play_sort` button is removed. Other references to `play_sort` elsewhere in the project also need checking.

In the test, the deal is currently followed by a click on `play_sort`. That step goes. After four cards arrive, the test should assert that `userCards` keeps the dealt order, "S-K", "H-7", "S-10", "S-A", and that `play_card_options` is visible. After the reset sequence, when the hand empties, it should assert that the same view is GONE. That fixes both the no-reordering behaviour and the show/hide lifecycle of the options area.